The rate-prompt code in the main activity is hard to read and easy to misread because its local variable names don't match what they hold. A value called "openCount" actually holds the user action count, or, in the rate-click handler, the number of rate clicks. "daysPassed" holds the app open count, and "aDay" is the current time. The drawer profile setup also has needless casts on the name arguments. Please clean this up so the names describe their contents and the casts are gone. When the prompt is shown and how rate clicks are counted must not change.

In the resume path, after the first resume, the code reads several preferences to decide whether to show the rating dialog. The local that gets "USER_ACTION_COUNT" is named openCount. The local that gets "APP_OPEN_COUNT" is named daysPassed. The current time from System.currentTimeMillis() is stored in aDay, and aDay minus two days is stored in dayDiff. The condition shows the prompt when the user has never rated, or when seven or more days have passed since RATE_DATE and clickedRateTimes is at most 2. In both cases the action count must be at least 3, and showReview must hold: there is no opt-out, or it was at least three days ago. The comment above the condition talks about "counted actions", while the code compares something called openCount. That mismatch is the main readability trap.

The cause is naming drift, not a logic bug. openCount sounds like APP_OPEN_COUNT, but it reads the action counter. Meanwhile the variable that really reads APP_OPEN_COUNT is called daysPassed. In the rate-click handler, openCount appears again, this time holding "CLICKED_RATE_TIMES" before it is incremented and written back. The same name means two different things across the file. I'll rename by content: actionCount for the action counter, appOpenCount for the open counter, now for the current time, twoDaysAgo for now minus two days, and clickedRateTimes for the value in the click handler. That last name matches the name the resume path already uses for the same preference.

I'm renaming rather than restructuring. The conditions could be pulled into a helper, or the preference reads batched. But the task is to make the existing logic readable without any chance of changing it. A pure rename keeps every comparison identical: the >= 3 action threshold, the <= 2 click limit, the 3-day and 7-day windows, and the lastOptOut == 0 short-circuit. appOpenCount and twoDaysAgo are probably not used in the condition itself. I'll still check the rest of the method and keep them, since removing them is a separate decision.

There are edge cases to keep intact. When RATE_DATE is unset, lastRateDate is 0, so now minus 0 is far above seven days and reShowRate is true. That is what the existing comment describes. An unset LAST_OPT_OUT_DAY makes showReview true through the == 0 check. Neither changes under a rename. In the click handler, the increment stays "+1" on the value read from prefs, so the count still goes up by one per click.

The casts to CharSequence on guest.withName and profile.withName look redundant, since getString and getFullName return strings. Dropping them could, in principle, make the compiler pick a different overload if withName has both a String and a CharSequence variant. I still need to check the drawer library's overloads and confirm that the String path sets the same name. If there is only one applicable signature, removing the cast is purely cosmetic.

No other file needs to change. Any test should pin down behaviour that must stay the same. The prompt should appear with 3 actions, no opt-out and never rated. It should not appear with 2 actions. It should appear when the user rated 8 days ago with 2 clicks, but not with 3 clicks. It should not appear within three days of an opt-out. A rate click should raise CLICKED_RATE_TIMES by exactly one. The guest and logged-in drawer profiles should still show the app name and the user's full name.